The search jobs tests check searching and the results list, but nothing checks that opening Filters from the found flights actually shows filters for those flights. The filters screen should offer the transfer choices, show the route's departure airports for the searched city, and report how many flights the current filters leave. A regression test for this (scenario C.7) is wanted.

The existing tests start the stub server, launch the activity, bring the network up and drive the Compose screens through semantics nodes, using helpers such as `waitFor`, `click` and `type`. After a search, the results show the price "48 500 ₽" with non-breaking spaces. The filters screen, though, is probably built from ordinary Android views rather than Compose. That means a semantics-tree walk may not see its text, and I need a different way to read what is on screen.

I'll write a test that searches, waits for that price, clicks "Filters" and waits for "No transfers" using `waitForView`. I still need to confirm that helper exists and searches the view hierarchy. Then I collect the texts of every shown TextView by walking the decor view recursively, checking `isShown()` so hidden views don't count. I assert two things. First, that "From city из Нью-Йорка" is present. Second, that some text starts with "Filtered flights: 1 " and contains "500". I match loosely rather than on the exact string because the price formatting with spaces could vary. Assertion messages dump the collected texts to make failures readable. The server is stopped in a finally block, as in the other tests.